The camera screen cannot yet turn several pictures into one PDF: the service offers a multi-image-to-PDF call, but the screen's view model has no way to request it and file the result. Separately, picture compression runs inside the camera activity and writes straight into the output folder with its own copy of the "make a file record, save it, refresh the file list" steps. I want the multi-picture PDF available alongside the other document tools, and compression to report through the view model like every other result, with all tools saving and recording their output the same way.

Today `record` in `CameraViewModel` does the whole job inline. It calls `saveResult` to get a cache path, copies that file into `outputDirectory`, builds a `FileBean` with its path, name, size and time, inserts it through `AppDatabase`'s `File2Dao`, posts the bean to `data_file`, and then posts "updateFileList" on EventBus if the result was not null. The activity's private `compress` repeats most of this by hand. It launches on `lifecycleScope` with `Dispatchers.IO`, writes a 60% JPEG directly into `outputDirectory`, and builds its own `FileBean` with `FileTypeIndex.img` and the tool `index`. It probably goes on to insert and notify in its own way too. That gives two places that decide how a finished file is filed.

A multi-picture PDF fits badly into either copy, because both assume one output file. So I'll pull the filing into a shared suspend helper next to `saveResult` and `saveImages`, called `recordFile`. It takes a list of cached paths, copies each into `outputDirectory`, and makes one `FileBean` whose location joins the paths with ','. It names the record after the first file, sums the sizes, inserts it, and posts "updateFileList". `record` then shrinks to one line. When `saveResult` gives null, nothing is copied, nothing is posted, and `data_file` receives null, just as before. A new `multiimgtopdf(body, type, fileIndex)` goes through `record` with the "pdf" extension and reads `pdf` off the response. The repository method and `MultiimgtopdfRequestSI` have to exist for this, so I'll check how those are declared.

For compression I could have kept it in the activity and only called `recordFile` from there. But the activity then keeps database and EventBus knowledge, and the result would skip `data_file`, which is where every document tool's answer arrives. Moving it into the view model as `compress(path, fileIndex)` makes it behave like the rest. It decodes the picture and writes the JPEG into the app cache dir, using `MyApplicationSI.CONTEXT`, with the name `compress_<millis>.jpg`. That work runs on IO. It then hands the cache path to `recordFile` with `FileTypeIndex.img`, so the output-folder copy happens in exactly one place. The activity's `tpys` branch becomes `mViewModel.compress(file.path, index)`. That lets it drop its Bitmap, FileOutputStream, FileBean, AppDatabase, EventBus, `outputDirectory` and coroutine-dispatcher imports. The view model's own EventBus, AppDatabase, MessageWrapSI and `outputDirectory` imports go too.

There are edge cases to watch. `recordFile` reads `files[0]`, so it must never get an empty list. Both callers here pass a single-item list, but any future multi-path caller has to check for that first. `BitmapFactory.decodeStream` can return null for an unreadable picture. In that case the `?.compress` call does nothing and the cache file stays empty, and I need to decide how that should be reported rather than filing an empty image. A name clash in `outputDirectory` is overwritten, since the copy is done with overwrite on.

The "updateFileList" post now follows every successful `recordFile`. For `record` that matches the old success-only post. For compression it means the file list refreshes through the same path, and the activity should now observe `data_file` to show the compressed picture.

A test should check that compressing a small bitmap leaves a JPEG in the output folder. It should also check that a record of type img appears with the given fileIndex, and that it arrives on `data_file`. A multi-image PDF response should be copied into the output folder and recorded as type pdf, with the size taken from the file. A failed call should leave `data_file` null and add no record. It is also worth pinning the comma-joined location for a two-path call to `recordFile`.